The filter swipe controller in the video editor is built against an older shape of the filter repository module. The index helper it uses has moved out of the model package into the api package and its lookup method has been renamed. The filter manager no longer offers its filter list as a property and exposes it through a getter instead. Until this controller follows the new api, the editor module does not compile against the updated repository. Swiping between filters has to behave exactly as it does today: same index lookup, same clamping at both ends, same animation.

FilterSlideController works out where a horizontal swipe lands. It reads the filter manager and the category model from AppServices, finds the current filter's position with FilterIndexHelper, and picks the neighbour one step left or right. When moving forward, the target is clamped against the size of the manager's filter list, so on the last filter there is no next filter to reach. During the fling it picks the pending filter with Math.max(0, index - 1) when the velocity is positive, or with Math.min(size - 1, index + 1) when it moves forward. Every one of these steps relies on the helper living under repository.model.util, on a method called getFilterIndex, and on a `filters` property on the manager.

The repository module has been reorganised. The helper now lives under repository.api.util and the lookup is called indexOf. The manager probably presents its list through an interface method, getFilters(), and no longer exposes a Kotlin-visible property. That would explain why the `filters` property access stops resolving. So the fault here is a compile break, not a behaviour bug. I follow the new api directly: I change the import, call indexOf with the same arguments (filterCategory, currentFilter), and use getFilters().size in both spots that read the list size. I could add a local wrapper or a typealias that keeps the old names alive, but that would only hide the move and leave this controller tied to a layout the module has dropped.

The edge cases worth caring about are the ones the clamping already handles. The forward target must not pass the last index, and the backward target must not drop below 0. The size I read from getFilters() has to be the same list that getFilter(index) indexes into, otherwise the clamp is wrong. I also need to check that indexOf keeps the old contract, in particular what it returns when the current filter is missing from the category, since that feeds the ±1 arithmetic directly. If its not-found value differs from what getFilterIndex returned, the clamps could send the swipe to the wrong filter. Other callers of the old helper path and of the `filters` property elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the swipe targets. Swiping forward from the last filter should stay on the last filter. Swiping back from the first filter should stay on index 0. From a middle filter, a swipe should move by exactly one in each direction. It should also cover a current filter that is absent from the category, so any change in indexOf's result shows up.